The playback test keeps its own private helper for finding the centre point of a view on screen. A shared test helper appears to do the same job already. The copy should go, so that the swipe gesture and other tests find touch points the same way.

Right now `swipe` in PlayBackTest calls a private static `centre(View)`. That helper reads the view's position with `getLocationInWindow` and adds half the width and height. It is the only caller I need to change here. I believe `Host` already has a `centre` that returns the same kind of `int[]` pair. Having two copies invites drift, for example if one switches to screen coordinates and the other does not, and then the swipe would land somewhere else. So I will make `swipe` call `Host.centre(view)` and delete the local method. I am not adding a new shared helper, because one already exists.

Before I delete it, I still need to check that `Host.centre` is reachable from this test. I also need to check that it measures in window coordinates with the same half-size offset, because `touch` builds its motion events from those numbers. If those match, the existing swipe tests should pass unchanged, and they are the check that the touch points have not moved.